The side-menu options on the home screen are identified by bare integers (0 for alarms, 1 for accounts, 13 for environment, 14 for chat, and so on). The same numbers appear once where the menu list is built and again in the click handler, tied together only by comments. It is easy to mistype one or let the two places drift, and then a tap opens the wrong screen or does nothing. Each option should be referred to by a meaningful name in both places, with the menu and its tap behaviour staying exactly as they are today.

Right now the menu-building method creates each MainMenuOption with a literal id as its first argument: 0 for alarms, 1 for accounts, 6 for mobiles, 4 for group, 8 for alerts, 2 for cameras, 11 for commands, 7 for messages, 13 for environment, 9 for "here I am", 10 for polls (in both the badge and no-badge branches), 12 for request service, 14 for chat, 5 for contacts and 3 for settings. The onMenuOptionSelected callback then compares option.getId() against the same literals in two long if/else chains, with comments such as "//Mis Alarmas" as the only guide to what each number means.

The trouble is that the id is a contract between two distant places in the same file, held only by matching numbers. Nothing stops someone from adding an option with an id already in use, or changing a number in one place but not the other. The comments are already a bit loose: id 8 is labelled "Mis Alertas or Mis Entornos", and the menu item with id 2 uses camerasText and the camera icon.

MainMenuOption is the natural owner of these ids, and I expect it already has named int constants for them, since names like ALARMAS_INDEX, MIS_VIDEOS_INDEX, ESTOY_AQUI, ENCUESTAS, REQUEST_SERVICE and CHAT fit that role. I still need to open that class and confirm each constant exists and holds the value I am replacing. This is the step most likely to go wrong: if MIS_VIDEOS_INDEX is not 2, or CHAT is not 14, the menu would silently rebind. I am not turning this into an enum or a switch. An enum would mean changing MainMenuOption's constructor and getId() and every caller, and it would be a larger change than this problem needs. Replacing each literal with the matching constant, in both the constructor calls and the comparisons, keeps the if/else structure and all the guard logic (the checks against mode 2, the PIN handling and the drawer closing) exactly as it is.

Some numbers should stay as they are. switchToActivity(5) in the commands branch is an activity index, not a menu option id, so it keeps its literal. The pager lookups use drawable resources through pagerAdapter.getPageIndex and do not depend on these ids. The polls badge text logic, which caps at "99", is unrelated.

Other code, such as the menu adapter or anything that saves or compares option ids, may also use bare numbers. I should search for getId() callers on MainMenuOption and update them the same way, or at least confirm they are not affected. After this change every option constructed here has a distinct constant, and I should check that no two constants share a value. A shared value would make the first matching branch of a chain win, or fire one branch in each of the two chains, without any warning.

A useful test builds the menu list with a representative home data entity and checks that each option's id equals its named constant and that all ids are distinct. It should also feed each option to the selection listener and check that the expected activity or pager page is chosen. Covering settings, contacts, messages, polls, chat and request service matters most, because those open separate activities and a wrong id there sends the user to the wrong screen.